The PIN entry screen's layout code is very hard to read. Alignment, arrangement, measure policy, density, layout direction, view configuration, the node factory, the text call and the spacer are all reached through short, unclear names. Nobody can see at a glance what the screen lays out or which Compose pieces it depends on. I want this code, and the matching code in the other payment screens, to refer to these Compose pieces by their real library names. Nothing should change on screen or at runtime. It matters because these screens are being worked on and have to be reviewed safely.

Today `showPinInput` builds its column layout by hand at the composer level. It sets up an effect keyed on `pinResult`, opens group -483455358 and gets a column measure policy from `m1.s_2.a(m1.j_2.c, horizontalAlignment, composerImpl, 48)`. It then opens group -1323940314 and reads density, layout direction and view configuration from the `n3.f1_2` locals. It takes the node constructor from `m3.h_2.b`, inserts or reuses the node depending on `composerImpl.S`, and pushes the measure policy, density and layout direction through `Updater.x` with the `m3.h_2` setters. After that it draws the instruction string through `z1.y1_2.b` and adds a spacer through `m1.c_2.b`. The logic is fine. The problem is that none of these names say what they are, so the reader has to work out which one is the alignment, which is the column factory and which is the text composable.

The need is purely about readability. I want each of these references to point at the Compose type it really is. That means `Alignment` for the horizontal alignment, `ColumnKt` with `Arrangement` for the measure policy, and `RowColumnMeasurePolicy` as its type. It means `CompositionLocalsKt` for the three locals, with `Density`, `LayoutDirection` and `ViewConfiguration` as their types. It means `ComposeUiNode` for the node constructor and setters, `LayoutKt` for the materializer, `TextKt` for the text, `TextStyle` for the style, `SpacerKt` for the spacer and `Modifier.a` for the base modifier. The constructor variable becomes a plain `Function0`, which `composerImpl.l` should accept as before. I still want to confirm that at compile time.

The code itself suggests another option. It is plainly an expanded `Column { Text; Spacer; ... }`, so I could rewrite it in idiomatic form. I'm not doing that. The explicit group keys, the insert-versus-reuse branch, the `composerImpl.y = false` toggle and the `r.l0_2.q`/`r.l0_2.f` call with 2058660585 all shape the slot table. Rewriting them risks changing recomposition and remember behavior in a screen that handles a PIN result. A strict rename keeps every call, argument, flag and group key identical, and that is easy to review.

The edge cases are in the mapping itself. Each substitution has to name exactly the same member it replaced. For example, `m1.j_2.c` must become `Arrangement.c` and `n2.c_2.v0` must become `Alignment.v0`, with nothing reordered or dropped. The mask 65018 and the `new i4.k(3)` argument to the text call stay as they are. Several names remain unclear and I'm leaving them alone for now: `r.l0_2`, `kg.i_2`, `ig.b_2`, `jg.c_2`, `i4.k`, and `androidx.compose.foundation.layout.c_2`. Mapping them would need separate checking, and mixing that into this change would blur what is being reviewed.

The same hand-built layout appears in the other payment screens. `PaymentErrorContent` builds a column, `PaymentStatusUi` builds a row, which needs `RowKt` and `Color`, and `PhoneNumberScreen` swaps its imports the same way. I'll apply the same mapping there so the names match across screens. Each file needs the new imports, and where old imports of the short names exist they have to go. I still need to check the remaining screens for leftover uses of the old names.

For verification, the first bar is that everything compiles with the new types, since a wrong mapping would most likely show up as a type mismatch. Beyond that, a Compose UI test of the PIN screen should pin down the visible result. It should show the instruction text, the horizontal alignment of the column and the spacer height taken from the spacing local, and these should be unchanged. A similar check on the error and status screens would confirm that the row and column layouts still measure the same.